The broadcast action for a deleted notification is spelled as the raw string "notification_deleted" separately in each fragment that listens for it, here in the matches fragment and the player-season fragment. A single shared definition is wanted, so the receivers cannot drift from the sender through a typo or a rename and quietly stop reacting.

Today Fragment_Matches builds an IntentFilter with the literal "notification_deleted", registers its receiver on the activity, and in onReceive compares intent.getAction() against that same literal before reading the "id" extra (default 0) and calling notificationDeleted. Fragment_PlayerSeason repeats the pattern with its own copy of the literal. Nothing ties these strings to whatever code sends the broadcast, so a mismatch would compile and fail silently. I will point both the filter and the comparison at DrawerActivity.NOTIFICATION_DELETED, which means importing DrawerActivity into each fragment. DrawerActivity probably hosts these fragments and the notification handling, which makes it a natural owner. Constant is already imported and could hold the value instead, but the owning activity keeps it next to its use.

Behaviour stays the same only if the constant's value is exactly "notification_deleted". The sender, wherever it builds this intent, still needs a look so it uses the constant too. A test should confirm that an intent sent with that action and an id reaches notificationDeleted in both fragments.